The view-binding classes look up their child views through several ad-hoc ViewFinder helpers. These helpers live in different packages (util, viewutil, views) and use different method names. Lookups should go through the standard androidx view-binding helper instead, so every binding behaves the same and the scattered copies can go away.

In ConfirmDialogBinding, bind casts rootView to ConstraintLayout and then fetches tvConfirm with util.ViewFinder.findChildViewById, assigning the result straight to a TextView with no cast. On null it throws a NullPointerException naming the missing resource. Other bindings use ViewFinder classes from util, viewutil or views, with method names findChildViewById, findChildById, findViewById and findView. That is why I want one helper. androidx.viewbinding.ViewBindings.findChildViewById is the generated-binding standard, so I switch the import and call here. The null check and the exception message stay as they are.

The assignment has no explicit cast, so I probably need to check that the androidx method's generic return type infers TextView, as it does in the other bindings. The same swap applies to every binding, including the ones that called findView or findChildById, even though their lookup semantics may differ slightly. A test should pin that a missing tvConfirm still throws with the resource name in the message.